When a download backs off and retries after the server's max-age delay, the retried download runs on the single scheduler thread instead of the priority pool. Its work then bypasses prioritisation and holds up every other scheduled job while it runs. Retries should wait on the scheduler but execute on the priority pool like any other download.

In the backoff path of DownloadTask, I build newTask, clear callback so that only the retry reports a result, and hand newTask straight to ExecutorManager.getSchedulerExecutor().schedule with response.maxAge seconds as the delay. The existing comment admits that the retry's call then runs on the scheduler thread itself. A whole network download ends up on the thread meant only for timing, which stalls other scheduled work and skips the priority ordering that PriorityCallbackTask exists to provide.

The fix is to schedule a small lambda that calls newTask.submitSelf() instead of scheduling the task directly. The scheduler just waits out the delay, and submitSelf probably enqueues the task on the priority pool the normal way, though I still need to check that it does. The callback-clearing logic and the "Too many backoffs" branch stay as they are. A test should confirm that, after the delay, the retry's call executes on a priority-pool thread rather than the scheduler thread, and that only the retried task reports its result.